The player state controller no longer matches the code around it. The audio service, the activity hosting the player and the notification manager now expect different operation names, want to read and write the controller's state directly, and use renamed members on the reading tracker, media buttons and notification manager, so the player does not build. Separately, when an audio part finishes and more parts follow, playback should move on to the next part from its start and keep playing unless a pause was requested. Without that, a multi-part audiobook stops at the end of each part.

The controller tracks the current PlayerState, pushes each change to observers and a LiveData, and drives the media buttons, the notification and the reading tracker. Its operations have names that no longer fit what they do. The method called pause actually enters the loading state, enterSpeakingState actually pauses, resume plays, restart prepares, rewind rebuilds the player, and startSession builds an error-handling state. The surrounding code now expects loading, retry, error, prepare, pause, play, next15 and prev15, plus switchState and playStates. The collaborators have been renamed as well: setPlaybackState becomes updatePlaybackState, update becomes refresh, scheduleDelayedEvent becomes scheduleReadingEventsSync, and sendEvent becomes finishReadingEvent. The tracker's fields are now playerService, recordStartTime and currentEvent, and the user is read through commonServiceProxy.account.

I am renaming the methods to what callers expect instead of adding aliases. Aliases would keep the misleading names alive, and the old pause would become a trap next to the new one. The service and the activity now reach into the controller for observers, progressTimer, currentState and stateLiveData, so those become public. currentState gets @JvmField because Java-style callers read it as a field. The three collaborators stay private and lazy, but they are now built directly from playerService instead of through factory helpers. The notification manager takes the media buttons as its second argument. Callers get them through checkpointTracker, mediaSessionHolder and playbackNotifier. error now takes a PlayerErrorType rather than a ReadingSession, because that is what the command-handler state is built from. In release, the notification is cleared by nulling notificationBuilder, which is where the notification manager now keeps its holder.

resumeAfterInterrupt becomes shouldPlayOnIdle. The service's ready-state handler is meant to read and clear it. I am documenting it as "pause on the next ready state instead of playing", so a file prepared while paused or stopped stays paused. The older comments in retry and next15 describe setting it as marking playback to resume. I need to look at onExoPlayerReadyState and make those comments agree with what it actually does. stop still cancels the timer, stops the old state, switches to Stopping and clears the flag. The comment now says that Stopping.start() asks for the file to stay paused before prepare(false) runs, and prepare(false) leaves that request in place.

The new piece handles the end of a part when more parts follow. If there is no activeBook, it returns. Otherwise it cancels the progress timer. It then stores a checkpoint for the next file index, computed as getCurrentFileIndex plus one at position 0, and stores it at once through storeLastCheckPointForSkipNext. After that it moves to the stopped state, resets the media buttons, rebuilds the player, sets playback state 6, sends the study-bar event and refreshes the notification. It does not touch shouldPlayOnIdle, so the ready state plays the new part unless a pause was already requested.

For edge cases, the caller has to guarantee that another part exists. This method does not check the upper bound. I should confirm that the service only calls it when the index plus one is in range. The activeBook setter normalises an out-of-range stored index, but I should not rely on that. Unlike prepare, this path does not schedule a reading-events sync. That seems acceptable for a mid-book transition, but it needs a look. Guard behaviour stays as it was: loading ignores repeat calls, retry ignores Rewinding and Preparing, and pause ignores Paused.

Tests should pin down each renamed operation's resulting state and the playback-state codes it reports: 6 for loading and prepare, 7 for error, 2 for pause, 3 for play and 1 for release. They should check that retry, next15, prev15 and seekTo set the flag only from Paused, and that stop clears it before prepare(false). They should cover playStates toggling Playing to Paused and Paused to Playing, and Speaking seeking to 0 and then playing. For the part transition, a test should check that the stored checkpoint is the next index at position 0 and that the state becomes Stopped.